The milestone screen's binding class (and several sibling binding classes) no longer fits the data-binding base it extends. Include registration goes through an unclearly named call. The included error view is cast to a type the superclass constructor does not take. The included view is linked by writing a field directly. The class lacks the variable and field-change callbacks. It needs to build and inflate correctly again.

Today MilestoneBindingImpl registers the error_view include with includes.a(0, ids, layoutIds, names). The name is unclear, and it takes the layout names last. The constructor casts bindings[1] to ErrorViewBinding before passing it to the super constructor, but that constructor probably expects ItemHeaderBinding2 now. It also links the included binding by assigning errorView.mContainingBinding = this, which depends on a field the runtime probably no longer exposes. The class overrides neither setVariable nor onFieldChange, so it is probably still abstract against its base. I fix this by using setIncludes(0, names, ids, layoutIds) with the names array moved to second place, casting to ItemHeaderBinding2, and calling setContainedBinding(errorView) behind the same null check. I add final setVariable and onFieldChange overrides that return false, because this layout declares no variables and observes no fields.

The missing callbacks also exist in Quiz, MilestoneList, MapPin, UploadImage, ContactCard and the other binding implementations, so all of them get the two overrides, and Quiz and MilestoneList also get the include, cast and link changes. Changing only the milestone file would still leave the build broken. The argument order for setIncludes needs care: the slot numbers must stay 1 for the include and 2 and 3 for progressbar and milestoneHolder. The constructor still passes bindings[3] before bindings[2]. A test should inflate the milestone layout and check three things: errorView is non-null and linked to this binding as its container, the progressbar and holder map to the right views, and setVariable with any id returns false.